The gallery's media loading cannot be tested or read easily. On newer Android versions, the image, video and audio lists are fetched through helper calls with unclear names in an unrelated package, and the content URI is hidden inside them. The code also reads the application context in a way that does not fit the view model it receives. I want each category to query MediaStore plainly, so a test can run against a fake MediaStore. The behaviour must stay the same: items newest first, each with its album folder, URI and MIME type, and ringtones left out of audio.

The factory builds one cold flow per kind of media: 0 for images, 1 for videos, and anything else for audio. Each flow returns early unless external storage is mounted, then builds a projection. On the newer-API branch it packs the sort (date modified, descending) and any selection into a queryArgs bundle. It then hands the content resolver, projection and bundle to `b_2.z`, `b_2.B` or `b_2.c`. I can't tell from those names what they do beyond running the query. The URI is not among their arguments, so each one probably fixes the images, videos or audio external content URI internally. The older branch passes a plain `sortOrder` string and I'm leaving it alone.

I'll replace each helper with a direct `contentResolver.query` call. It takes the matching `MediaStore.*.Media.EXTERNAL_CONTENT_URI`, the same projection and bundle, and null for the cancellation signal. The flows hold no signal today, so null keeps that behaviour. I could have kept the helpers and only renamed them, but then the URI would stay hidden and a test provider registered for the "media" authority would depend on whatever they resolve. A direct call shows that each kind reads its own content URI.

The view model is now an `AndroidViewModel`. Its `getApplication` is generic, so I doubt Kotlin exposes it as an `application` property. All three branches therefore need `getApplication<Application>()`, plus the `Application` import. Other code moves with this. `CategoryCollector` should switch on `viewModel.category` with the `MediaCategory` entries instead of the old `mediaType` values. The navigation case that cast its target to `MediaType` goes away. Any remaining users of `MediaType` still need a look.

The test should install a fake MediaStore provider with images in two folders, a video, a song and a ringtone, then call `loadMedia` for each category. It should check that images come newest first, that the album is the parent folder, and that the URI and MIME type match what was inserted. It should check that videos return their own URI, that only the song appears under audio, and that a second load replaces `contents` rather than adding to it. Which query branch runs depends on the SDK level Robolectric uses. The fake provider only overrides the older query signature, so the bundle form probably reaches it through the platform's default translation. That is worth confirming when the test runs.